The debug-stop method in ScriptDebugCache uses a one-letter local, `s`, for the map that records the current stop. That makes the identity checks in the wait loop and cleanup hard to read. It should get a descriptive name, with behaviour unchanged, matching the naming cleanup going on elsewhere.

When the current user is the debug user, the method builds a LinkedHashMap with "line" and "variables", and assigns it to the shared `stop` field. It then waits on ScriptDebugCache.class in 200 ms steps. The loop runs while `stop` is still that same map, the user is still `debugUserId`, and the program hasn't timed out. In the finally block it clears `stop` only if it still points to this map. The whole logic depends on reference identity with the local, so the name `s` hides the key point: this is the stop this call created. I'm renaming it to `thisStop`.

This is a pure rename. The reference comparisons, the interrupt handling and the conditional reset stay exactly as they are. I'll keep `==` rather than switching to equals, because another call's map could be equal in content but must not count as the same stop. No other code changes, and the existing tests should pass unchanged.